Warning a player with the strike command, or removing a warning, does not store the strike count in the strikes file. The count goes to the stats file instead. Strike counts should be saved to their own file so they persist correctly across restarts.

In both the add-strike and remove-strike paths, the command calls main.s.set(name, strikes) on the strikes configuration. It then saves main.ci to main.clearinv and main.s to main.stats. So the strike configuration is written over the stats file, and the file the strikes are probably meant to live in never receives the update. After a reload the counts are missing from the strikes file. The stats data is probably clobbered too. The fix is to save main.s to main.strikes in both places, keeping the clearinv save and the success messages unchanged.

I keep the existing try/catch on IOException as it is. I still need to check that main.strikes is the File that main.s is loaded from, and that the stats config has its own save path. A test should issue a strike and a removal, then confirm the strikes file holds the new count and the stats file is left untouched.